When the details icon is drawn in an area smaller than twice its circle size, the painter throws because the inset on each side ends up larger than the space allows. It should instead handle small areas gracefully, drawing no circle rather than crashing.

In onDraw, DetailsIconPainter converts circleSize to pixels and passes that value to adjustSize on the taggedWrapper as the inset on all four sides. If the drawing area is narrower or shorter than twice that pixel value, the insets overlap, the remaining size goes negative, and the inset code throws. I don't want a separate early-return branch. The simplest fix clamps the inset before it is used: cap pixels at half of the smaller of the area's width and height, which appear to be P0.f_2.d and P0.f_2.b applied to hittestable.f(). The inset can then at most consume the whole area, leaving an empty region, so no circle is drawn and nothing throws.

Edge cases are an area exactly twice the circle size, a zero-sized area, and a non-square area where only one dimension is too small. Those are the cases tests should cover. For areas that are large enough, the drawing should stay unchanged.